SOAPFault breaks on ordinary parsed faults. A fault or Reason that holds whitespace or other non-element nodes between its elements makes reading the reason texts, and removing all fault subcodes, fail with a cast error. Removing subcodes can also stop after the first one and leave the rest in place. Appending a subcode to a SOAP 1.2 fault that has no Code element fails with a null dereference instead of a SOAPException. The default "Client" fault code is not always applied when no code name is given. These operations should work on real documents and report failures properly.

Several methods walk child lists by casting each node straight to an element type. The loop that removes direct Subcode children of Code casts the first child and every next sibling to ElementNode. The reason-text reader casts every child of the fault to SOAPFaultElement and every child of a Reason to ElementNode. A parsed fault with indentation has text nodes among those children, so these casts throw ClassCastException before any name is compared. The subcode removal has a second problem: it asks for the next sibling only after calling removeChild on the current node. Once a node is detached its sibling link is probably cleared, so the loop ends after the first removal and any later Subcode stays.

My fix is to iterate over plain Node, check `instanceof ElementNode` before calling getLocalName, and cast only where an element method such as getTextAsData is needed. In the removal loop I read the next sibling before removing the current node, so the walk goes on no matter what removeChild does to the links. I could catch the cast error or skip non-elements by some other means, but an instanceof check before the name comparison keeps the document-order walk and the case-insensitive matching the same. WMDocumentException handling stays as it is in both places: the removal returns quietly, and the reason reader wraps it in a SOAPException.

In appendFaultSubcode, the non-1.1 branch looks up the Code child and uses it straight away. If a fault has no Code, the result is a NullPointerException. I want a SOAPException thrown there, with the same "SOAPFault.appendFaultSubcode" key style. That fits the method's checked-exception contract and tells the caller the fault is malformed.

In the constructor, the check that sets faultcodename to "Client" sits inside the block that strips a prefix. That block probably runs only when a name is present, so the default can never fire when it is needed. Moving the check after the block makes the default apply whenever the name is still null. Tests should build faults from XML with whitespace between elements. They should check that every Reason Text is returned in order, that several direct Subcodes are all removed while other children stay, that appending a subcode with no Code throws SOAPException, and that a fault built without a code name gets "Client".